The coupon presenter still calls the old scheduler helper, RxUtil.applySchedulers(), from the utils package. Other presenters now use the scheduler helper in the scheduler package. The coupon list and coupon history requests should move to that helper as well, so one threading helper is used across the app and the old one can be dropped.

CouponPresenter builds two request chains, getCouponList and getCouponHistoryList, when the user is logged in. Each chain runs takeUntil(withRxLifecycle()) and then composes RxUtil.applySchedulers(). After that it runs doAfterTerminate to call refreshAndLoadComplete(action), and then subscribes. The only problem is the dependency on com.base.rxextention.utils.RxUtil. Sibling presenters such as CouponCenterPresenter, CustomerServicePresenter and HomePresenter are moving to com.base.rxextention.scheduler.RxSchedulers, and a few already use RxSchedulers.applySchedulers().

I'll switch the import and the two compose calls and keep each chain otherwise intact. The order of takeUntil, compose, doAfterTerminate and subscribe stays as it is. That way the refresh and load-complete callback and the error handling are unaffected. I'm assuming RxSchedulers.applySchedulers() does the same subscribeOn/observeOn work as the old helper, but that is worth checking in the library before removing RxUtil. A test should confirm that the view callbacks still arrive on the main thread and that refreshAndLoadComplete fires on both success and error.